The architecture model grapher breaks when a model's result rows carry only two columns, response time and visit count, because it always reads six figures per row. It should graph such models and treat the figures the model does not measure as zero.

Right now, for each row from rst.getRowData(i), the grapher takes duration from data[0], durationSSQ from data[1], visitCount from data[2], arrivals from data[3], and response time min and max from data[4] and data[5]. A model that measures only response time and visit count yields a two-element row. On such a row, data[2] and everything after it is out of bounds, and data[1] holds the visit count, not a sum of squares.

I'm keying the decision on data.length == 2. When it holds, visitCount comes from index 1, and durationSSQ, arrivals, responseTimeMin and responseTimeMax are set to 0. Rows of any other length keep the current six-column mapping. I chose this over a per-model flag because the row itself already says which shape it has. A row with between three and five columns would still fail, but no model seems to produce that shape. A test should cover both a two-column and a six-column row and check the values that end up in EventInfo. The collector side is also switching its violation figures to SLOThresholdValue and SLOTriggerValue. I should probably check whether other consumers of these rows make the same six-column assumption.